OnboardingSession is internal. Its job member is a bare coroutine Job, and handleNavigation takes a FastingStage. The store and handlers that consume it need it to be visible to them. They also need it to expose the notification actions arriving alongside the phase flow, and to navigate by FastingPhase. Without that, the onboarding pieces cannot be wired together consistently.

At present OnboardingSession is an internal interface. It exposes stateFlow as a Flow of FastingPhase, a job property typed as kotlinx.coroutines.Job, start and stop, and handleNavigation taking a FastingStage with a NotificationAction. FastingFlowStore takes it as fastingAlarmsMiddleware and is about to publish it through a public alarmsMiddleware getter. A public class cannot expose an internal type from a public member, so the interface has to become public.

A raw Job gives consumers nothing to observe. The doc comment already frames job as something kept beside stateFlow, so I am making it a Flow of NotificationAction. Renaming it would ripple further, so the name stays. handleNavigation switches to FastingPhase, matching stateFlow. That lets me drop the Job and FastingStage imports. Every implementation and every caller of job or handleNavigation still needs a look, since they probably still assume a Job and a FastingStage. A test should check that notification actions emitted on job reach handleNavigation together with the current phase.